The Robolectric test classes for reminders, events, imports, settings/search and widgets/premium/push each carry their own copy of the same two pieces of setup: closing and clearing the app's static Room database instance before every test, and a helper that runs a piece of work on a background thread and returns its result. The copies are identical and already drifting (only one keeps the explanatory comment). Consolidate this setup so every test class shares one definition, keeping test behaviour unchanged.

Today RemindersTest's setUp closes Cal_EventsDatabase.instance if it is non-null and then sets it to null, so each test gets a fresh, empty database. The app keeps its Room database in that static field, which is why a reset is needed at all. The class also defines a private static onWorker that starts a Thread, stores either the Callable's result or any Throwable in an AtomicReference, joins, and rethrows a Throwable wrapped in AssertionError. It exists because Room refuses queries on the main thread. The same code is pasted into SettingsAndSearchTest, ImportTest, EventsTest and WidgetsPremiumPushTest.

The package already has a shared Ui helper class used by these tests, so that is the natural home. I'll add a freshDatabase method there for the reset and move onWorker there as a static package-private method. I'll keep onWorker's exact semantics, including the join-then-check and the AssertionError wrapping, so failures read the same as before. In each test class I'll statically import Ui.onWorker, so call sites like save() stay untouched, and replace the two reset lines in setUp with a call to Ui.freshDatabase(). A base test class would also work, but a static import keeps each test class's hierarchy alone and is the smaller change.

After that, RemindersTest no longer needs its imports of Cal_EventsDatabase, Callable or AtomicReference. TimeUnit stays because other code still uses it. In the other classes I drop whichever of those imports become unused. SettingsAndSearchTest probably still refers to Cal_EventsDatabase elsewhere, so I need to check before removing that import there. No new tests are needed. The existing suites passing unchanged is the check that setup and worker behaviour are preserved.